Several job tests (share, product detail, SKU) each repeat the same steps to get from the main screen into the first 爆款推荐 product's detail page: digging through the home feed's nested recycler views and clicking the first row. When the home layout or navigation changes, every copy must be fixed separately. These tests should share one way of opening that product.

Right now ShareJobTest does this twice: it takes the current MainActivity, finds R.id.recyclerview and then R.id.rv_bktj inside it, clicks row 0, and asks the host for the current GoodsDetails2Activity. ProductDetailJobTest and SkuJobTest do the same, and SkuJobTest does it again after host.back(), using host.current() with no type. So the same view-id path lives in several places. I'll move it into a static helper on Browse, which already holds shared browsing helpers such as MOBILE. The helper takes the AppHost and returns the details activity.

Inside the helper I'll use the untyped host.current(), the form the back-navigation case already uses. That way it works whether or not the caller has cast to MainActivity first, and the cast to GoodsDetails2Activity still checks that we landed on the detail page. Callers keep calling logIn first, so the helper only covers the navigation step. Browse now needs imports for R, AppHost and GoodsDetails2Activity, and the test files probably no longer need their MainActivity import, so I'll drop it where nothing else uses it. The tests' behaviour must not change: each should still open the same product and pass its existing assertions.